The analyse screen is a single flat view with only a hint text and a button for creating a craving. It should instead show its analysis as tabbed pages the user can switch between, so that different views of the data stay apart and easy to browse.

Today FragmentAnalyseBinding finds only the hint TextView and the create_craving Button on the analyse fragment's root and wires them to the view model through BR.viewModel and BR.view. To let the fragment host paged content, the binding also has to expose a TabLayout and a ViewPager. I'm writing this binding class by hand on BaseBinding with find calls rather than relying on generated bindings, so I'll follow the same pattern: a public final field for each, resolved in the constructor by R.id.tabs and R.id.pager, placed next to the existing lookups.

The layout probably needs views with those ids, and the fragment needs a pager adapter and has to link the tabs to the pager. The design support library dependency also needs checking. If find returns null when an id is missing, the fields would be null, so the layout and binding must agree. A test should inflate the fragment and check that tabs and pager are non-null and that the tab count matches the adapter's page count.